The medication schedule scan flow screen no longer builds. The shared pieces it uses have new signatures: the recoverable-error dialog helper, the loading dialog, the multipage scan page, the medicine resolution view, the scan error view and the loading spinner. The view-model's retry entry point was also renamed. Please bring this screen in line with the current APIs without changing what the user sees. Cancel still resets the flow. Retry still restarts the QR scan. Progress still reads "scanned of total" pages. Errors still reset state when confirmed. The scanning state still shows a spinner.

Right now the screen collects view-model events and switches on the flow state. A MultipageError event calls MedicationScheduleScanErrorExtension.showRecoverableError as a plain member. It passes the context plus messageType, cancelAction and retryAction, and retry calls viewModel.retryStartQRCodeScan(). The busy states show a LoadingDialog with onCloseClick. ANALYSE_MULTIPAGE shows MultiPageScanPageComponent with scanSubline, pagesScanProgress, onContinueClick and onCancelClick. The result state passes text and navController to MedicineResolutionComponent. ERROR passes onResetState, and the fallback for SCANNING renders LoadingSpinner(fullScreen = true). All of these names are out of date, so the module fails to compile.

The error helper is now an extension on Context inside the extension object. I'll scope it with with(MedicationScheduleScanErrorExtension) and call context.showRecoverableError with error, onCancelButtonClicked and onRetryButtonClicked. That is the same shape as the other medication-scan flow. I could also import the extension directly, but matching the sibling screen keeps the two flows easy to compare. The retry callback becomes viewModel.retryScan(). I still need to check that it really restarts the QR scan, because the existing comment promises that. The rest are pure renames, each argument moving to its new parameter name: onCancel on the dialog; pageIndicatorText, scanProgressIndicator, onScanNextPage and onSkipScanning on the page component; title and navHostController on the resolution view; onConfirmErrorClicked on the error view.

The spinner needs the most care. fullScreen and visible do not obviously mean the same thing. visible = true will probably show it, but I should check whether it still covers the whole screen or whether layout now has to come from somewhere else. The format arguments for the page status string keep their order, scannedPages then pageCount, so "2 of 3" still reads correctly. Keeping the method reference for continueMultipageScan and the lambdas elsewhere changes nothing at runtime.

Callers of the renamed view-model method and other users of these components elsewhere may need the same treatment. The sibling medicine-from-scan flow is being updated alongside. A test should drive each state and check the callbacks. Cancel in both the error dialog and the loading dialog should call resetState. Retry should call retryScan. Continue and skip on the multipage page should reach continueMultipageScan and cancelUnfinishedMultipageScan. Confirming the error should reset. The SCANNING branch should render a visible spinner.